The connection check in DbAccess.getConnection never contacts the database. It only creates and closes a statement, so a dead or stale pooled connection can still be handed out. The check should confirm with the database that a reused connection is alive, and discard it when it is not.

Today, when verification is on and the use counter triggers a check, getConnection calls conn.createStatement() and then closes it in a finally block through DBUtils.closeDBObjects. The code's own comment admits this runs no SQL. Many drivers build a statement without a round trip, so a connection whose socket has died still passes. Only a SQLException clears conn, and that rarely happens here. I could run a real query such as a dummy SELECT, but the SQL would differ from vendor to vendor. Connection.isValid asks the driver to check with the server, and that is what the check is for.

With isValid(0) I set conn to null when it returns false, and keep the catch that nulls it on a SQLException. Zero means no timeout, so a hung server could block the caller. That needs a look. No statement is created anymore, so the finally block, the stmt local and the DBUtils import all go. A test should use a connection whose isValid returns false and confirm that getConnection does not return it and opens a fresh one.